Every caller of the API calls, from channel profile and group info to leave, join and top posts, casts the result of `executeSuspend()` to `TextHolder` by hand. These casts clutter the code and fail only at runtime. Callers should get a `TextHolder` directly, with no cast.

Right now `loadChannelProfile` and the group-info loader in `ChatProfileLoader` call `executeSuspend()` and then cast the result `as TextHolder` before reading `checked` and `text`. The same pattern repeats across the channel-leave use cases, `RefreshThrottle` and `TopPostsUseCase`. The cast exists because `executeSuspend()` probably returns a general type. So every caller restates what the API always returns, and a mismatch would only show up as a ClassCastException at runtime. Once `executeSuspend()` is typed to give back `TextHolder`, the casts and the `app.api.TextHolder` imports become redundant and can go.

The cleanup has to cover every caller together, because a stale import or leftover cast would only be noise. In `TopPostsUseCase` the unchecked `value as List<Sticker>?` cast stays, since that is about the payload, not the holder. Behaviour should not change. A test should confirm that a response flagged `checked`, or one whose `text` parses to an error code, still makes the profile loaders throw.